In the stamp list's no-group fragment, the attach handlers name their parameters `dummyContext` and `dummyActivity`. That suggests the values are placeholders, yet they are the real host passed in and cast to `StampListActivity`. Rename them so the code reads honestly. Behaviour must not change.

Today `onAttach(Activity dummyActivity)` calls super and returns early when `Build.VERSION.SDK_INT > 22`. Otherwise it passes the activity to `onAttachContext(Context dummyContext)`. That method casts it to `StampListActivity` and quietly swallows a `ClassCastException`, which leaves `stampListActivity` null for the create-group click. Both parameters carry the real host, so "dummy" misleads anyone reading why the cast could fail. I'll rename them to `context` and `activity`. That matches the platform's own signatures and the same cleanup I'm doing in `StampListFragment`. The names don't clash with any field, so no `this.` qualification is needed.

This is purely a rename. The SDK guard, the early return, the swallowed exception and the log tag "GroupListFragment" all stay as they are. The odd log tag and the silent catch are separate questions that I'm deliberately not touching here. No new test is needed beyond existing attach behaviour still compiling and passing. If anything is checked, it should be that on API 22 and below `stampListActivity` is still set from the host activity.